On the home screen, the main tab always shows the plain sy_dh_yh icon, even when the tab should appear highlighted. In the "guess you like" list, the struck-through original price drops the text's other paint flags, such as anti-aliasing. Several list-loading parameters are also named the opposite of what they mean: page vs tab, and refresh vs load-more. This makes the paging code easy to misread. All three should be fixed.

When the main tab is selected, HomeActivity hides tvMain and hard-codes ivMain to R.mipmap.sy_dh_yh. The highlighted asset, sy_dh_hdb, can therefore never appear. I'll choose the icon from the activity's mainTabHighlighted state. I still need to check where that state is set and that it is current whenever this branch runs.

In GuessView, paint.setFlags(16) replaces the whole flag set, so the strike-through clears any other flags on the paint. ORing 16 into getFlags() keeps them. A test should check that another flag already on the price paint survives binding.

The other issues are naming. showProductsWithRetry receives the page second and the tab fourth, but its parameters are called currentTab and pageNo. It forwards the fourth value to showGuessData, so I'll rename the parameters to page and tab; the value forwarded stays the same. In GuessView.loadData, true appends via addDatas, so the flag really means loadMore, not refresh. OrderListCallback is the reverse: its true path calls finishRefresh, resets no-more-data and calls replaceDatas, so that flag is refresh. The renames leave behaviour as it is, but I need to check the call sites still pass the right values. Tests should pin that loadMore appends and refresh replaces.